The news model still relies on an older JSON wrapper library (the lib.json.core types) for its tracking payload and for parsing `newsContent`. The rest of the app is standardising on fastjson. Keeping both means two incompatible JSON object types travel through the same data paths, and the old library cannot be dropped.

The news model should parse video play links, GIF metadata and image lists exactly as it does today, and expose `track` as a fastjson object, with no change to the values it produces. That lets the old JSON dependency be removed from the project.

Today `BaseNewsInfo` imports `JsonObject` and `JsonUtil` from lib.json.core, and `track` is declared as that `JsonObject`. The content parsing works as follows. For video items with `newsContentStyle` 2 or 8, it calls `ParseUtil.videoContentJsonParse(newsContent)`. It then reads the optional "origin", "high" and "low" sub-objects with `getObject` and turns each one into a `PlayLink` through `createPlayLink`, which reads width and height with `getInt`. The GIF branch parses `newsContent` and reads width, height and "gif". The image-list branch pulls the "images" string, parses it into a list of `JsonObject`, and reads thumbnail, url, w, h, kind and text from each entry.

The need comes from the app moving to fastjson. `BaseAuthorInfo` is switching its `track` field to fastjson's `JSONObject`, and other classes such as `JsBridge` and `LineChartFragment` are moving to `JSON`/`JSONObject` directly. If the news model keeps the old type, its `track` can no longer be handed around alongside the author's. Code that builds or reads these tracking objects would have to convert between the two types. `ParseUtil.videoContentJsonParse` probably returns the fastjson type after this move, which still needs a look, and if so the assignment here would stop compiling.

I could call `com.alibaba.fastjson.JSON` directly everywhere, as the chart fragment does. For this file I would rather keep the `JsonUtil.parseObject` and `JsonUtil.parseArray` call sites as they are. A small static utility that forwards to `JSON.parseObject` and `JSON.parseArray` under those names lets many model classes switch by changing imports alone. That keeps the edit here mostly mechanical. The real API differences are in method names. fastjson's `JSONObject` exposes `getJSONObject` instead of `getObject`. For a primitive int it has `getIntValue`; its `getInteger` returns a boxed value that may be null.

Those method differences are where the edge cases sit. In `createPlayLink` and the image loop, I map `getInt` to `getIntValue`. A missing or null "width"/"height"/"w"/"h" then yields 0 rather than an exception. Whether that matches the old library's `getInt` on a missing key is something I should confirm, because an item that used to be dropped could now appear with zero size. The GIF branch already uses `getInteger`, which keeps its name in fastjson. If `NewsImage.width` is a primitive, a missing key would fail on unboxing. The surrounding `try` already guards that branch, so its behaviour for absent keys should not get worse. `getJSONObject` on a key that holds a string rather than an object may parse it or throw, depending on content. The `containsKey` checks stay in place.

Beyond this file, every reader or writer of `BaseNewsInfo.track` and `BaseAuthorInfo.track` needs to move to the fastjson type. `ParseUtil.videoContentJsonParse` must return it too. Once nothing references lib.json.core, the old dependency can be removed from the build. A test should feed a style-2 video payload containing origin, high and low entries and check the three play links' width, height and url, in that order. It should parse an images array with one entry missing "w"/"h" and pin the resulting size. It should also parse a GIF payload, and check that `track` round-trips through fastjson serialisation unchanged.